DeprecatedBinderParcel (and BooleanBinderParcel) expose the wrapped binder through a method and types with opaque names (getBinderStub, nw, mw.G5). This says nothing about what the binder is for. Callers should get a clearly named accessor that returns a should-delay-banner-rendering listener, so the code reads and maintains easily.

Today getBinderStub returns null when the stored binder is null. Otherwise it returns mw.G5(iBinder), typed as nw. None of those names tell a reader that the binder is a listener that decides whether banner rendering should be delayed. I want the interface named IShouldDelayBannerRenderingListener and its stub ShouldDelayBannerRenderingListenerStub. The conversion becomes the conventional asInterface, and the accessor becomes getShouldDelayBannerRenderingListener. I'm only renaming, not restructuring, so the null check and the conversion behaviour stay the same. BooleanBinderParcel has the same accessor and gets the identical rename, so the two stay consistent.

Because nw and mw are renamed, every other reference to them and every caller of getBinderStub probably needs updating too. I still need to search the project for those. A test should confirm the accessor returns null for a null binder and returns a listener wrapping the same binder when one is set.